When a user who has purchased picks a luopan style on the change-luopan screen, the choice goes back to the caller, but the flying-star chart still draws its default dish. The chart should show the chosen style, so a purchase visibly takes effect there.

Today onLuoPanSelected, when purchased is true, only puts the type into an Intent under "type", sets result code 1001 and closes the screen. Nothing else keeps the choice. The flying-star chart screen, XuangKongResultActivity, probably reads its dish style from the "Professionalcompass" shared preferences under "luopanType", so it never learns about the selection. Its own dish list starts with the default entry, so the stored value has to be type + 1 to line up with the same style. I write it to preferences instead of relying on the caller's onActivityResult, because the chart can be opened later from elsewhere, and the caller path stays as it is. The unpurchased branch, which starts payment, stays untouched.

The test should select type 2 as a purchased user. It should then confirm the result code 1001 and extra 2, open XuangKongResultActivity with a valid direction and year range, and assert that fslp_compass_img was created from fslp_high_luopan_three.